Tesseract OCR leaves temporary files behind when something goes wrong. If waiting on the Tesseract process fails or is interrupted, or if processing the image throws, the temp image and Tesseract output files are never deleted. They pile up on disk over long runs, so they should always be cleaned up.

Right now `process` writes the image to a temp file with `D2SPDF2XHTML.writeTemp`, calls `processImage`, and only then deletes the file. Any IOException or InterruptedException from `processImage` skips the delete. Inside the process-image path, `processManager.waitFor(0L)` can likewise throw, and then `tempTessOutputFile` is leaked. I'll put the image deletion in a finally block around the `processImage` call. That covers every exit, and the return value stays the same.

For the output file I don't want to delete it unconditionally. It is probably read after the wait succeeds, and the code further down likely handles its cleanup. So I'll track a `waited` flag and delete in finally only if `waitFor` did not return normally. A test should make `waitFor` throw (for example, interrupt the thread) and check that neither temp file remains. It should also check that the normal path still returns the OCR text.